StimEngine can throw a NullPointerException when no stimulator is configured. This happens both in the default start path and in stop. The engine thread also polls `state` and `engineThread` without guaranteed visibility across threads. Start and stop should work cleanly with or without a stimulator, and state changes from other threads should be seen reliably.

Right now, when there is nothing to load, start() logs the default-measurements message and calls stim.startMeasurements() without checking anything. After that it spins in a polling loop until state becomes STOPPED. The stop path sets STOPPING and calls stim.stopMeasurements() and stim.stopStatuses(), then sets STOPPED. If stim is null, the stop path throws before it reaches STOPPED. The start path also throws if stim is null. There is a second problem. The loop reads state, and the javadoc says run() keeps going only while engineThread refers to its own thread, but both fields are written from other threads. Neither is volatile, so the loop may never see STOPPED or a cleared engineThread.

I'll make both fields volatile rather than add locking. They are single-reference and single-byte writes, and the readers only poll them, so visibility is all I need. I'll guard the stim calls with null checks rather than creating a default stimulator. Then a missing stim just means there is nothing to start or stop, and stop still reaches STOPPED. A test should start and stop the engine with stim null and assert that no exception is thrown, that the state ends STOPPED, and that the engine thread exits.